The "test" action for a user's notification e-mail addresses only checks that the address is well formed. It never sends anything, so a user cannot tell whether mail really reaches them. The test should send a real message through the configured mail gateways and report the delivery error if it fails.

Today testEmailAddress parses the address strictly with InternetAddress.parse, validates each entry, and returns the address itself when it is well formed. It returns null when the parsed list is empty. On an AddressException it records the message in m_error and returns null. A user clicking test learns nothing about delivery. The return convention is also backwards from what callers of a "test" would expect.

The class already has sendEmail, which goes through the gateways and returns SENT or FAILED with m_error set. So I'll reuse it: send a short "Test email" to the address, return null on SENT, and return m_error otherwise. That matches the gateway test just below, which also returns null when the mail is accepted. The AddressException import becomes unused. Callers that read the old return value probably need a look, because null now means success. A test should check that exactly one message arrives at the tested address on a local SMTP server and that the page reports success.